In cInterface, getDrawableElementAsResource and getLayoutElementAsResource store the resource ID in a local variable only to return it on the next line. Static analysis flags this redundant temporary. The methods should return the looked-up ID directly, with identical behaviour, so the helpers read cleanly and the warning goes away.

Both helpers build a name from element, themeSuffix and param, call getIdentifier on the context's resources with the type "drawable" or "layout", assign the result to a local int named resource, and return it. Any exception is caught: the handler calls psCommon.INSTANCE.isExtendedLog() and returns 0. The local variable adds nothing. It is the usual "assign then return" pattern that linters report.

I'll return the getIdentifier call directly in each method and leave the try/catch, the fallback of 0, and the resourceName variable in the layout helper untouched. resourceName is used only once, so it could also be inlined. I'll keep it because it doesn't trigger the same warning and names the built string. The behaviour is unchanged: a missing resource still yields whatever getIdentifier returns, and an exception still yields 0. A test, if wanted, should assert that a known drawable or layout name resolves to the same ID as before and that an unknown name still returns 0.